Test Javadoc comments in the Android test suite still carry short internal step codes such as J36, J38 and J40. These codes mean nothing to someone reading the code without that planning context. The comments should describe only the behaviour they cover.

Right now the class comment on VistoEletronicoActivityTest puts "J38" and "J40" ahead of each part of its actual description: the technician's vistos by situation and dates, and training attendance by QR code. The comment on QR_TREINAMENTO ends with "(its trainer made it, J36)". TreinamentoConfirmarPresencaActivityTest's class comment also starts with "J36". These codes are probably leftovers from some step numbering. Once that numbering is out of mind they add noise, and they can mislead if the steps are renumbered.

I drop the codes and keep the rest of each sentence word for word, so the description of what is tested stays the same. I am not rewording the comments or replacing the codes with some other label, because the prose already says what each test covers. The change touches comments only, so no test behaviour or constant value changes. The QR string and the annotations stay exactly as they are. There is nothing new to test. Other test files probably carry similar codes, and I still need to search the tree for that pattern to remove them consistently.